The own reward video for adv 100030 is split between two classes, and the naming does not say which one does what. The class that asks the video-ad server for the slot's ad, hands it to the caller and caches the video file is called SelfRewardAd. The object actually handed back and shown is SelfRewardVideo. The CSJ, GDT and KS networks all have a loader class named after that network's reward video. The self-run one should follow that same naming, so readers can tell the loader from the video it produces. Behaviour must not change.

Today MltRewardVideoLoader builds a SelfRewardAd for case 100030, passing the bean, itself, the activity, the tracker and the reward option. That class extends AbstractAdDelegate, requests the ad, and constructs a SelfRewardVideo with itself, the ads bean and the listener, then starts caching the file. SelfRewardVideo keeps that reference in a field called ad and uses it for three things. It calls getActivity() in showAd and again in the registration guard, next to the listenerStub null check. It calls getRewardOption() to fill the rewardName and rewardAmount extras. So the video only needs the loader as a source of the activity and the reward option. The name "ad" suggests the video holds a second ad object, which misleads readers. The sibling loaders are named CsjRewardVideoLoader, GdtRewardVideoLoader and KsRewardVideoLoader, and the self class is the odd one out.

I'll rename SelfRewardAd to SelfRewardVideoLoader and move its file to match. I'll update the import and the constructor call in MltRewardVideoLoader, and the SelfRewardVideoLoader.this reference where the video is created. In SelfRewardVideo the field, the constructor parameter and their uses become loader. I am not pulling the activity and reward option out into plain constructor arguments. The activity is read lazily at show time and during registration, so holding the loader keeps the current behaviour exactly. It is a rename and nothing more.

Edge cases are the ones that already exist: a null reward option skips the extras, an invalid activity returns early, and a missing cached file shows nothing. None of these move. Any other references to SelfRewardAd, such as reflection, proguard rules or docs, still need a search. A test should check that case 100030 still yields the self loader. It should also check that showAd still puts the reward option's name and amount on the intent.